The vehicle history report response adapters are typed against a local adapter interface under an unclear `api` package, not against Apollo's own types. They should conform to Apollo's adapter contract, so the query can hand them straight to the Apollo runtime and stays consistent with the rest of the generated GraphQL code.

The `Data` adapter for the query response implements `EncoderField<VehicleHistoryReportQuery.Data>`. It imports `Adapters`, `CustomScalarAdapters` and `EncoderField` from a bare `api` package. Its `fromJson` takes a `JsonReader` and a `CustomScalarAdapters`, which fits Apollo's `Adapter` interface. The sibling adapters (Title, Theft, Salvage, Check, Jsi, Sale, Accident, VehicleHistoryReport) use the same imports. `VehicleHistoryReportQuery` itself is typed with unclear names, `A_2`, `a_2`, `c_2` and `z_2`, where `Query`, `Adapter`, `Adapters` and `Optional` belong. So `adapter()` cannot be honestly typed as `Adapter<Data>` until every adapter implements that interface.

I will switch the supertype to `com.apollographql.apollo.api.Adapter` and point `Adapters` and `CustomScalarAdapters` at the Apollo package. I will keep the method bodies as they are, since the signatures already line up. I will do this in every adapter file together, because a partial move would leave mismatched types at the `Adapters.b(...)` call in the query. The `json` and `errors` imports still need a look. A test should run a full report through `fromJson` and then `toJson` and show the round trip gives back the same data, including a null `full`.